In the visit log screen, the operation time is read through an unclear field named operateTime_2, both for grouping entries by day and for showing each entry's time. The entity should expose its operation time through one clearly named accessor, so day headers, grouping and per-row times stay consistent.

Right now VisitLogViewModel takes TimeTools.getTimeDD(item.operateTime_2) as the grouping key. It starts a new title whenever that day string differs from the previous one, and stores operateTime_2 as the title item's data. The adapter formats the row time with getTimeHHMM on the same field. I want VisitEntity to offer a getOperateTime() function and have every caller use it. The catch is that the primary-constructor property operateTime, which holds seconds, already compiles to a JVM getter called getOperateTime. A function with that name would clash, so I give the property getter a different JVM name, operateTimeSeconds, and leave the property and its default as they are.

I also switch the adapter. The title branch probably casts item.data, so I need to check that getOperateTime() returns the same type that operateTime_2 did, or those casts break. The value is nullable, so null handling is worth a look. A test should check that consecutive items on the same day share one title, with positions START then MIDDLE.